The video controller's seek-bar scrub listener does not line up with the callbacks the player's TimeBar actually declares, so the controller won't build. Once it builds, starting a scrub should still hide the reload button and reload icon.

In VideoControllerView the anonymous TimeBar.OnScrubListener overrides methods named `a` and `b`, and every callback takes a nullable `TimeBar?`. The names are unclear and match no method on the listener interface: it declares onScrubStart, onScrubMove and onScrubStop. So Kotlin reports that these members override nothing and that the object leaves abstract members unimplemented. onScrubStop already has the right name, but its nullable parameter probably conflicts with a non-null declaration in the interface.

I rename `a` to onScrubStart and `b` to onScrubMove and make the TimeBar parameter non-null in all three callbacks. I keep the bodies as they are: scrub start hides playButtonReload and ivReload with setGone, and move and stop stay empty. I only fix the signatures rather than adding an adapter or restructuring, because the interface is small and the behaviour is already right. Other TimeBar or player listeners in the project still need a look for the same mismatch. A test should fire a scrub start on seekBar and assert that both reload views end up gone.